In the student reply screen, the branch that builds the list of exams for the exam-reply fragment names its local list `examsE`. That name is unclear, and the trailing "E" suggests a distinction that doesn't exist. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In case 1 of the reply handling, a local `ArrayList<StudentCommitResultResponse.Exam>` called `examsE` is filled in three steps. First, every exam from `response.getExams()` is tagged with type 1 and appended. Next, sub exams are given attachment URLs by position and appended. Finally, the list is passed to `TaskExamReplyFragment.newInstance` together with the feedback content, `studentId` and `task`. The "E" suffix carries no meaning that I can tell, so I'm renaming the variable to `exams`. The same kind of naming cleanup is happening elsewhere: `obj` becomes `key` in one loop, and `i` becomes `index` in a method parameter.

This is a pure rename inside one block, so there are four references to update: the declaration, both `addAll` calls, and the `newInstance` argument. The loop variables already called `exam` don't clash with `exams`, because `exams` is the only new name. Any other case that builds a similar list is probably scoped in its own braces, but I still need to check that the rename causes no shadowing there. No tests change. Existing behaviour for mixed exams, sub exams and attachments should stay identical.